ChartPanel is hard to read, and parts of it say the opposite of what they do. The legend layout calls its column count "rows" and its per-column item count "components". Parameters are misnamed too: saveImage's path is called outputStream, exportCsv's start directory is called file, and the series listeners take a Series named f. Loop variables such as atributeList, startu/endu, mi/mrk and noSets hide their meaning. Lookups of TEXTS entries carry needless Object casts, and List is written fully qualified in places. Please make the names honest and drop the noise, with no change in behaviour.

This is a readability pass. Nothing in ChartPanel should behave differently afterwards. The worst offender is the legend layout. It starts a counter from ChartDefaults.BUILT_IN_ROWS. It may override it from properties.get(TEXTS[86]) when TEXTS[88] is set, or from the graph count once there are more than 8 models. It then compares that counter to gbc.gridx, the column index, to decide that "the last column gets no gap". So the counter is the number of columns, and the value derived from it, visibleItems divided by that counter and rounded up, is the number of items stacked in each column before gbc.gridy resets and gridx advances. Calling these rows and components invites anyone tuning the layout to change the wrong thing. I rename them to columns and itemsPerColumn, with maxColumns and the labeled block columnCount to match. I leave the constant ChartDefaults.BUILT_IN_ROWS alone because it probably lives in another file, and renaming it there is out of scope.

Some parameter names contradict their Javadoc. saveImage takes a String that is passed to new File(...) and to SaveImageTask, yet it is named outputStream. exportCsv's argument is handed to JFileChooser as the starting directory, yet it is named file. seriesAdded, seriesRemoved and seriesChanged call their Series f. I rename these to path, directory and series and update the @param tags with them. Parameter names are not part of the override signature, so the GraphPanel interface and the listener interface need no edit. The existing `@Override` annotations will still catch any mismatch.

Inside exportCsv, the locals get names that describe their contents. The distinct x values become xValues, a series' x values become seriesXValues, and its points become points instead of series, a name that hid that it held points. The writing loops become i, row and col. The data[col - 1][row] indexing and the col == 0 case that writes the x value are kept as they are. In the selection code, startu and endu become startIndex and endIndex. These are counts of series x values that fall before, or no later than, the selection bounds, and they feed subList. In the marker and span restoration, mi/mrk/m and si/srn/s become it/range/marker and it/range/span. Those iterators sit in sibling if-blocks, so reusing the names it and range is legal. The loop variable bp becomes xValue.

The `(Object) TEXTS[n]` casts are redundant as long as lookupProperty has no overload that a String argument would bind to more specifically. That needs a look before I drop them. If a String overload exists, removing the cast would change which method runs. Assuming only the Object version exists, the calls resolve the same way. I also replace java.util.List with List, which relies on the file already importing java.util.List. The existing unqualified List uses in exportCsv and the legend code suggest it does, and there must be no clashing java.awt.List import.

The branchFlag/flag checks, the skipCheck loops and the CHECKSTYLE markers look odd, and I leave them as they are, since this pass is about names only. The renames have to be applied together within each method so that nothing refers to an old name. In seriesChanged that includes the instanceof AreaSeries check and the cast.

A test should pin down behaviour, not names. Laying out the legend with, for example, 9 or 12 models should put the same components in the same gridx/gridy cells as before. exportCsv should write an identical header and rows for a data set whose series have partly overlapping x values. A zoom selection should produce the same sublists. Compiling cleanly against the interfaces confirms the parameter renames.